In HomeFragment, the hamburger menu click handler still uses RxView.clicks(...) and imports RxView from rxbinding3. Other screens are being moved to the Kotlin-style clicks() extension on views. Home should follow the same style so the codebase uses one RxBinding click API consistently.

HomeFragment today imports com.jakewharton.rxbinding3.view.RxView. In its setup code it wraps the imgMenuHamburger RelativeLayout, looked up through requireView().findViewById, in RxView.clicks and subscribes to it. On each emission it calls openDrawerLayout on the MainActivity. The same switch is under way in FeedFragment, InvoiceFragment and CreatorTypeAdapter, where the import becomes com.jakewharton.rxbinding3.view.clicks and the call becomes view.clicks(). I'm aligning this file with those.

It is a local rewrite. I swap the import and call clicks() on the found view. The subscriber stays the same: it still casts activity to MainActivity and opens the drawer. The project also has its own clicks and clickDelay helpers in com.android.savvycom.mvp.widget, which this file already imports. The rxbinding clicks import is being added beside them, so I should check that the call resolves to the rxbinding extension and not to the widget's clicks. I should also check that the widget helper's signature doesn't clash. A quick check should confirm that tapping the hamburger still opens the drawer.